Adapter delegates built on CommonItemAdapterDelegate lose their types. View holders bind an untyped model and cast it, and subclasses name their type-check and factory overrides inconsistently. Delegates should declare which item and view-holder type they handle, so bind receives the real item type.

Today SearchResultItemDelegate extends a raw CommonItemAdapterDelegate. Its ViewHolder extends an untyped CommonItemViewHolder, and bind takes Any and casts it with "model as SearchResultItem". The other delegates show the same pattern, along with drift in names: some override isForItem, others isForViewType, and the factory is called createCommonViewHolder, createItemViewHolder, onCreateCommonViewHolder or createViewHolder. Because the base class is untyped, nothing stops a holder from receiving the wrong model, and every holder repeats the cast. I'm making the base generic over the item type and the holder type, and settling on matchesItem and a typed createViewHolder. I prefer this to keeping casts inside each holder.

Here the delegate becomes CommonItemAdapterDelegate<SearchResultItem, SearchResultItemDelegate.ViewHolder>. The holder becomes CommonItemViewHolder<SearchResultItem>, and bind takes SearchResultItem. The existing cast stays for now, though it is redundant. Every subclass across modules has to move with the base in one step, and some Java delegates still need a look. A test should confirm that each delegate's matchesItem claims only its own item type and that binding a SearchResultItem still fills the title.